The Dagger factory for CouponRepositoryImpl holds and accepts its seven dependencies through `nl.a_2`, a provider type whose name is unclear, instead of the standard `javax.inject.Provider`. The fields, the constructor and the static `create` method all use it. Sibling factories in the coupon and history data layers are moving to `javax.inject.Provider` in the same sweep. If this factory stays on the old type, it will not line up with the graph that calls it. The factory should expose and accept `javax.inject.Provider` for every dependency. Its behaviour and argument order should stay as they are.

Today CouponRepositoryImplFactory keeps seven public final fields typed `a_2<...>`, imported from `nl`. They are couponDataSourceProvider, couponStorageProvider, serviceGeneratorProvider, couponMapperProvider, couponSettingsProvider, couponApiProvider and couponCacheProvider. They carry, in order, CouponDataSource, SecurePreferences, RequestParamsDataSource, BetBlockMapper, CouponSettings, CouponResultMapper and PushTokenRepository. The constructor takes the same seven `a_2` parameters in that order and assigns them to the fields. The static `create` mirrors that signature and forwards to the constructor. Several field names don't match what they hold; couponApiProvider, for instance, supplies a CouponResultMapper. The javadoc already says which constructor slot three of them feed.

The need is consistency with the rest of the graph. The related factories are switching their provider type to `javax.inject.Provider`. These include UpdateBetEventsRepositoryImplFactory, FindCouponRepositoryImplFactory, the history CouponRepositoryImplFactory and CouponRepositoryImpl_Factory. Component code probably calls `create` with `javax.inject.Provider` instances once that sweep lands. It then won't compile against an `a_2` signature unless `a_2` happens to be a supertype, and I'd rather not depend on that. `javax.inject.Provider` is also the type Dagger factories normally use. That makes the code readable without knowing what `a_2` is.

The approach is a straight type substitution. I replace the import and change every `a_2<X>` to `Provider<X>` in the fields, the constructor and `create`. I keep the field names as they are, even the misleading ones. Renaming them would widen the change and could break anything that reads these public fields directly; that cleanup belongs to a separate change. I also considered a thin adapter, keeping `a_2` internally and wrapping at `create`. That would leave two provider types in play for no benefit, so I'm not doing it.

Edge cases are few. The `get()` body is outside the hunks I'm editing, so I need to confirm it calls only `get()` on each provider. If it uses some other `a_2` method, it needs adjusting. Parameter order must stay exactly the same, since the javadoc ties specific providers to the second, sixth and last constructor arguments. Once `nl.a_2` is gone, nothing else in the file should still reference it. Other call sites probably still need a look: the component or module code that builds this factory, and any test that builds it with `a_2` stubs. Those have to pass `javax.inject.Provider` now.

A test should build the factory through `create` with seven `javax.inject.Provider` lambdas returning distinct instances. It should check that `get()` yields a CouponRepositoryImpl built from exactly those instances in the same positions, and that each public field holds the provider passed for it. That pins down that the type swap kept the wiring order intact.